In the frameless dialog, edge resizing over the main content component is unreliable. Dragging there needs mouse button events as well as motion events. Calling pack more than once also stacks duplicate handlers. Separately, setting a custom close action should affect only the dialog it is set on.

In pack, the dialog takes the second content-pane component (index 1, the first one added after the bar) and registers itself only as a mouse motion listener. The dialog probably needs press and release events too, to start and end a resize drag, so the content component never triggers a drag. Each pack call also adds the listener again, so repeated packs fire the handlers several times. I will remove the dialog as both a motion listener and a mouse listener before adding it back as each. That keeps exactly one registration however often pack runs, and it is simpler than tracking a flag. The existing try/catch still covers the case where index 1 does not exist.

In setCloseAction, writing into closeAction[0] changes whatever array the field already holds. If that array is null or shared with other instances, probably the default, this fails or leaks into other dialogs. I will assign a fresh one-element array instead. Tests should check that packing twice leaves one listener of each kind, and that setting a close action on one dialog leaves another's untouched.